The settings screen and several other activities make their category and login requests through networking classes with unclear short names: a request type built with a bare method number, a queue obtained from a one-letter static call, a timeout set by assigning a single-letter field, and error callbacks typed to an unnamed error class. Nobody can tell what these calls do without digging. I want these requests written against the Volley library's ordinary public API, so the method, timeout and error handling read plainly. Every request must still behave as before: POST, same URLs, 5000 ms timeout, same callbacks.

In this activity, getFilmsCategory, getLiveCategory and getSeriesCategory each build their own request the same way. They construct an i_2 with method 1, the URL, and method references for a success parser and an error handler. They get a queue from k_2.a(this), assign new f_2(5000) to the request's v field, and hand the request to the queue with rq.a. The three error handlers, showFilmsCategoryError, showLiveCategoryError and showSeriesCategoryError, take a q_2 and only call getMessage on it before showing the "No response from server" toast. An existing comment already explains that the 5000 value is built the same way in all three methods and must change in all three together.

The problem is readability, not behaviour. From the names alone it is unclear that i_2 is a string request, that k_2.a creates a request queue, that the v field holds a retry policy, or that q_2 is the error type. Setting a public field directly also hides what that value controls. These objects are Volley's string request, queue factory, retry policy and error, so I will use those types directly. I will write StringRequest, Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, RequestQueue.add, and VolleyError in the handler signatures. Callers keep the same shape, so the method-reference callbacks carry over unchanged.

The retry policy is the one place where I have to be careful about meaning. The old code passed only 5000 to f_2. I will pass 5000 as the timeout, together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am assuming a one-argument policy means a timeout with the library's default retry count and backoff. That is probably right, but it needs a check before I treat the behaviour as identical. The FilmsActivity comment already calls 5000 a 5 second timeout. I will also update the comment here, which talks about "its v field", to say "retry policy", and keep its warning about changing all three together.

I am deliberately keeping the literal 1 as the method argument instead of switching to a named constant. Its meaning as POST is already recorded in the "method 1 is POST" comment and in SplashActivity. Leaving it keeps this a pure type and call rename with no chance of changing the HTTP method. I am also keeping the pattern of creating a new queue for every call, as it works today. Sharing one queue would be a separate behavioural change. The getMessage() + "" guard in the handlers stays as it is, so a null message still logs safely.

The same pattern appears in SplashActivity's performSellerLogin, in LiveTvListActivity's getLiveCategory and getLiveTv, and in FilmsActivity's two request methods. I will convert all of them in one pass, including their handlers and the FilmsActivity comment that mentions h1.i_2. Other files make the same calls too, and I need to search for any remaining use of g1 and h1 request types. I also need to confirm that Volley is declared as a build dependency. Once the imports change, this file no longer needs the g1 and h1 imports. It still imports i1.c_2, which is unrelated and stays.

A test should pin down that each category request is sent as POST to the same URL as before. It should check that the request's retry policy reports a 5000 ms timeout. It should confirm that a successful response still reaches the matching parse method. Finally, it should check that a VolleyError reaching each error handler still logs the error and shows the "No response from server" toast.